Several setters in the contact details presenter take parameters with terse names that carry no meaning: setSmoking uses d, and setMusic and setHobbies use s. Their doc comments have to refer to these letters, as in "s=\"44\"" or "an empty s", which makes the behaviour harder to read and review. The parameters should get a descriptive name that is the same across the three setters, and the comments should use that name. Nothing else should change: the phone and email values, labels and field targets must stay exactly as they are.

At present setSmoking(d) reads ALT_MOBILE before an asynchronous lookup. It builds "isd,d" either from an ISD already in the mobile value or from the looked-up one, and it sets the label "+isd-d". setMusic(s) puts s in place of the first part of PHONE_RES when the stored value has a comma, and otherwise writes s, or the wildcard when s is empty, followed by two wildcards. setHobbies(s) writes s into EMAIL as both value and label. The logic is fine. The problem is only that d and s tell a reader nothing, and the KDoc has to use them.

I plan to rename all three parameters to value. It is generic, but these setters each just receive the new text for one field, so value describes what arrives more honestly than anything field-specific would. The method names (smoking, music, hobbies) don't match the fields they write (ALT_MOBILE, PHONE_RES, EMAIL), so naming the parameter after the method would mislead. Renaming the methods themselves would touch the interface and every caller, which is beyond this cleanup. These are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names, so the interface declaration probably needs the same rename, and I should check for any call that uses named arguments. The same kind of rename is going on elsewhere, in the search listener, the search form presenter and the fragments, so this fits that effort.

For edge cases, value is captured inside the AsyncDBUtils callback in setSmoking. Every use there has to change together, including the string template in itemLabel, or the code stops compiling. In setMusic the TextUtils.isEmpty check and the "+$value-$number-$isd" template must follow the rename. I'll also reflow the doc comment so the example still reads "91,22,1234" with value="44" giving "44,22,1234".

Behaviour must not change. Existing tests should pass untouched. A test worth pinning would call setMusic with "44" on "91,22,1234" and expect "44,22,1234". It should also call setMusic with an empty value on a landline without a comma and expect three wildcards. Finally, setHobbies should set identical value and label on EMAIL.